When the start screen shows a season ticket pager, the work done on each page change lives in an anonymous listener inside the fragment's setup code. That work updates the subtitle to the selected season and redraws the ticket background. Because it is anonymous, it cannot be reached or checked on its own, and the fragment's setup block is harder to read. I want the page-change behaviour pulled out into a named, reusable piece that tests can construct and drive directly. What users see must stay exactly the same.

Right now `StartFragment` adds an anonymous `ViewPager.OnPageChangeListener` to `seasonTicketsPager` before it sets the adapter. Only `onPageSelected` does anything. It sets `seasonTicketsSubtitle.string` from `getSeason(position)` on the adapter. It then looks up `ClubinPreferences.seasonTickets.getOrNull(position)` and, if a ticket exists, calls the fragment's private `draw` with the `CardSeasonTicketBinding`. The other two callbacks are empty. The logic is only reachable by scrolling a real pager inside a fully set-up fragment.

I'll move this into a named `SeasonTicketPageListener` that takes the binding, the adapter and the fragment. The anonymous object captured those three implicitly, so passing them explicitly keeps the behaviour the same. It also lets a test build the listener and call `onPageSelected` without the fragment's setup path. This forces two visibility changes. `draw` has to stop being private so the listener can call it. `StartSeasonTicketAdapter` has to stop being private, because a visible constructor cannot take a private nested type. Making `draw` a member the listener calls is less churn than turning it into a standalone function, since it already works on the binding alone. The `ViewPager` import in the fragment becomes unused, so I'll drop it.

The call order stays the same: the listener is still added before `adapter` is assigned. The initial subtitle is still set from `currentItem`, and nothing ever removes the listener. Because of `getOrNull`, a position with no stored ticket updates only the subtitle and skips the redraw. `getSeason` throws on an empty list, and that was already true. A test should select a page and check that the subtitle matches that page's season. It should also check that the background reflects the ticket's area: "FILA 0" gets the gold background. A position past the stored tickets should leave the background untouched.